The status manager and connector code pass bare numbers where the numbers carry meaning. Agent operational status is sent as (short) 5 for running and (short) 7 for stopped. Trace levels are written as 8, 9 and 10. Default host and port values are also hard-coded literals. Someone reading or changing this code has to know what each number means, and a typo would go unnoticed. The code should use the named meanings that already exist for these values. Everything that is reported or traced should stay exactly as it is today.

StatusMgr sends several kinds of status report. The start report goes out either when the socket service is already present at start or when serviceChanged sees a SocketService register. Bundle change reports are also sent, and the scheduled reports from the timer task skip the first run. Every one of these calls reportStatus with (short) 5. The stop report passes (short) 7 after the timer is cancelled, and a comment explains that split in terms of the raw modes. Trace calls pass 8 or 9 as the level. JLogTracer's getLevel maps 8 to DEBUG_MIN, 9 to DEBUG_MID and 10 to DEBUG_MAX, with anything else treated as major. Nothing in StatusMgr says what 5 or 7 mean, so the code depends on the reader remembering the agent status codes.

I will use the named values instead: AgentOperationalStatus.STATUS_RUNNING for the 5s and STATUS_STOPPED for the 7, plus Tracer.DEBUG_MINOR and Tracer.DEBUG_NORMAL for the trace levels. The stop comment will be reworded in terms of those names. I considered adding private constants inside StatusMgr, but that would only spread the definitions across more places. The value types need checking first. reportStatus takes a short, so STATUS_RUNNING and STATUS_STOPPED must be short constants, or at least compile-time constants that assign without a cast. I still need to confirm they really equal 5 and 7. Otherwise the wire value changes without anyone noticing.

The same cleanup belongs in the sibling files. ConnectorServiceImpl has its own trace(8, ...) calls, and its fallback host and port literals should come from ConfigurationService.DEFAULT_HOST and DEFAULT_PORT. Those must equal "localhost" and 9510 so the fallback behaviour stays the same. JLogTracer's switch can then use DEBUG_MINOR, DEBUG_NORMAL and DEBUG_MAJOR as case labels, since JLogTracer implements Tracer. This only compiles if they are constant ints, and their values must stay 8, 9 and 10 so any caller still passing a raw number maps the same way. Its comments should name the constants rather than the numbers.

A test should pin down that the start, bundle and scheduled reports carry the running status and the stop report carries the stopped status, with the numeric values unchanged. It should also check that getLevel still maps minor, normal and major to DEBUG_MIN, DEBUG_MID and DEBUG_MAX, and that an unknown level still falls to DEBUG_MAX. For the connector, a test that makes the configuration lookup throw should confirm that the defaults still come out as "localhost" and 9510.